When a driver creates a new event from the history change dialog, the event's personal-use flag and the coordinates text for its location should follow whether personal conveyance is currently in progress. Reading this through an indirect preference name makes that link unclear and easy to break.

In the CREATE_NEW_EVENT path, HistoryChangeDialog sets isPersonalUse from userPreferenceUtil.isPersonalUse. When no location is already known, it also passes that same value to addressResolver.getCoordinatesText. The value that matters is whether personal conveyance is in progress, and IUserPreferenceUtil exposes that as isPersonalConveyance. The name isPersonalUse is probably just another path to the same state. The convenience aliases in IUserPreferenceUtil are being reshuffled right now (isAutoSync and isSyncEnabled swap targets), so going through a secondary name is fragile. I will read isPersonalConveyance directly in both places, so the event flag and the coordinate text cannot drift apart. isYardMoves is read directly already and stays as is.

Other callers of isPersonalUse probably need the same look. A test should open the dialog for a new event with personal conveyance on and off. It should check that isPersonalUse matches, and that getCoordinatesText receives the same boolean when no location is already present.